The shared state in AppGlobals is hard to follow because many field names do not match what they hold. The song list adapter shows the full library but reads a list called "artistSongs" and refills it from one called "albumSongs". The long-press menu position is stored in "playbackState", and the tap mode (multi-select, play, play from a filtered view) lives in "bufferedPercent". Related code has the same problem. Anyone reading or changing the song list is misled. I want these fields to have names that say what they hold, with no change in behaviour.

Right now the adapter's rows come from AppGlobals.artistSongs. Row 0 is the native ad. resetSongList clears that list and refills it from AppGlobals.albumSongs. filterSongs clears it, adds a null for the ad row, then either copies every albumSongs entry or only those whose name, creator, thumbnail, uri, album or path contains the lower-cased query. In MediaQueries.sortSongs, albumSongs is built from the MediaStore cursor with an empty Playlist at index 0 and then copied into artistSongs. So albumSongs is really the whole library, and artistSongs is the list currently on screen. Neither has anything to do with artists or albums.

The scalar fields are misnamed too. The long-click handler puts the clicked row into AppGlobals.playbackState and sets sortOrder to 1 before showing the popup, so playbackState is just the row the menu acts on. The click handler treats AppGlobals.bufferedPercent as a three-way mode. At 1 it swaps notifyLayout2 for multiSelectMenu and marks the song. At 0 it calls SongListFragment.playTrack(position). At -1 it plays the index that the tapped song has in the full library. The comment already admits it "acts as a mode". These names probably came from reusing slots, and the comments explaining them are a sign the names are wrong.

I could keep the names and add more comments, or hide the fields behind accessors. But comments already fail to prevent confusion, and accessors would add code without fixing the vocabulary. A plain rename is the smallest fix with no change in behaviour. In this file: artistSongs becomes songs, albumSongs becomes allSongs, playbackState becomes menuPosition, and bufferedPercent becomes multiSelectMode. I update the doc comments to match, including "every library song" in filterSongs. The same pass renames other AppGlobals fields used by SongListFragment and MediaQueries. For example, seekHandler becomes playerHandler, pendingIndex becomes currentTrack, and isMuted, which playTrack raises to mean the track changed, becomes trackChanged. The old queueSongs/seenPaths and favoriteSongs become the artist and album lists.

The main risk is that two names get reused. After the rename, artistSongs means the songs of one artist and albumSongs means one album's songs. Any reference I miss to the old artistSongs or albumSongs will still compile and quietly read the wrong list. The compiler won't catch it, so I have to move every reader and writer of each old name in the same change, across all files, and grep afterwards. The same goes for bufferedPercent and playbackState. They are probably set from SongListFragment, the popup menu and the sort code, and each of those must switch together. Otherwise the click modes or the menu target will drift.

The renamed code must keep the same shape. The null at index 0 in filterSongs stays. The -1 mode still maps through indexOf on the full library. The multi-select branch still calls setSongCount(1) on the tapped song. The adapter's item count still follows the displayed list. The AppGlobals declarations change in place, and their types don't change.

For tests, I want to confirm behaviour is unchanged rather than check the new names. Filtering with an empty query should give the displayed list as the null entry followed by every library song. A query like "Rock" should keep only matching songs after the null. resetSongList should make the displayed list equal the library list. With the mode at 0, tapping row n should call playTrack(n). At -1 it should play the tapped song's index in the full library. At 1 it should mark the song without playing. A long press should record the row for the menu. A check on the artist and album loaders that they fill their own lists, not the library ones, would catch a missed reference.